When a user taps login twice, or an activation check is started again before the previous one answers, the earlier request's result can land in the newer LiveData. The screen then reacts to a stale answer, for example navigating on an old login response. Each request's answer should reach only the LiveData created for that request, across the login, sign-up, reset-password and splash view models.

Right now getMainScreenBanner and checkActivation each assign a fresh MutableLiveData to the loginLiveData and checkActiviationLiveData properties. They then subscribe to the repo, and the success and error lambdas call postValue on the property. Those lambdas read the property when they run, not when the call was made. So if a second call has already swapped in a new instance, the first call's result goes into the second call's LiveData. The observer meant for the new attempt then sees the old response, or sees two values. The existing comment promises a fresh instance per call, but the callbacks break that promise. The fix is to capture the new instance in a local val, assign the property from it, and post only to the local. I prefer that to cancelling the earlier subscription: it changes nothing else about compositeSubscription, and an unanswered request just posts to a LiveData nobody watches any more.

The same pattern exists in the sign-up, reset-password and splash view models, so they need the same local capture. On the fragment side, FragmentLogin observes after each call, so older observers on viewLifecycleOwner should be removed before re-calling. Otherwise a leftover observer on a previous instance still fires when that earlier request finishes. A test should start two calls, complete the first after the second, and check that the second LiveData holds only the second result, for both the success path and the error fallback (error = true).